When V2 certificate data is migrated, certificates signed with ECDSA using SHA-1, SHA-224 or SHA-256 are recorded with the plain DSA signature type. They should get the matching ECDSA type so the migrated records correctly reflect how each certificate was signed.

The signature algorithm string is mapped to a DSA_TYPE through a chain of substring checks. The plain DSA branches only test for "DSA" plus a hash name, and they come before the EC branches. Names such as SHA256withECDSA also contain "DSA", so they match the DSA branch first and become DSA_WITH_SHA256 instead of the ECDSA type. From the lines I have, ECDSA_WITH_SHA1 is the first EC branch, and it can never be reached for these names. SHA384 and SHA512 probably fall through to their EC branches, since no DSA branch tests for them.

I could move the EC branches above the DSA ones, but adding a "no EC" check to each plain DSA condition keeps the order as it is and makes every branch stand on its own. The RSA branches earlier in the chain are not affected. Tests should check that SHA1withECDSA, SHA224withECDSA and SHA256withECDSA map to their ECDSA types, and that SHA1withDSA, SHA224withDSA and SHA256withDSA still map to the DSA types.